The province picker is out of step with the reworked database and city model. It still reaches the city table the old way, shows the location row from the wrong field, and opens the next picker screen with a region code instead of the city's identifier. Other screens, such as the leader and city pickers, the care list and weather pages, now key everything on the city id. Choosing a located or listed city, or drilling into a province, should resolve the right city and carry the right id forward.

Today the province screen looks up the chosen city through AppDatabase.getInstance().cityDao().queryByCityId(...) in two places. One is after confirming the located city and the other is after tapping a city in the list. Both run inside AsyncRunner.runAsync and post a BeanHolder when a match is found. The location header sets tv_location from location.displayName. Tapping a province item passes item.regionCode to ChooseCityActivity.start or ChooseLeaderActivity.start, depending on CityQuery.isDirectCity(item.cityId). Elsewhere the database access is being unified on AppDatabase.getDatabase() with getCityDao() and getPersonDao(). ChooseLeaderActivity already forwards entity?.cityId to ChooseCityActivity, and weather and push code key on cityId. So this screen is the odd one out and probably won't compile or navigate correctly against the new API.

I'll switch both lookups to AppDatabase.getDatabase().getCityDao().getCityById(cityId). The ListUtils.getOrNull(..., 0) wrapper and the null check stay, so a missing city still posts nothing. The header text becomes location.summary. Both start calls get item.cityId. That matches the id the isDirectCity check already inspects, and it matches what ChooseLeaderActivity now sends onward. Keeping regionCode with some mapping layer would only preserve a second key that the rest of the flow no longer uses.

I still need to confirm that getCityById returns a list, since getOrNull indexes it. I also need to check that summary exists on the location type and that the receiving activities read their extra as a city id. A test should cover three things. Selecting the located city and a listed city should post the matching city bean. Unknown ids should post nothing. Direct and non-direct provinces should each open the right activity with the item's cityId.